The quiz filtering predicates implement the desugared `j$.util.function.Predicate` interface, not the standard `java.util.function.Predicate`. They should use the standard interface so they work with the rest of the quiz code, which is moving to standard Java types, without the extra backport dependency.

FavoriteQuestionPredicate keeps a question when its id is a key in the fragment's questionCounts map. It reads the map on every test call. It currently implements `j$.util.function.Predicate`, which is the desugared backport type. Callers that expect the standard `java.util.function.Predicate` won't accept it. The sibling predicates (SolvedPredicate, McqTypePredicate, FavoritePredicate and the category filters) are switching to the standard interface at the same time, so this class has to switch too or the set becomes inconsistent.

The fix is just the import and the annotation comment. The `test(Object)` signature is the same in both interfaces, so the logic stays exactly as it is. A more invasive generic retyping isn't needed here.

Whoever calls these predicates probably needs checking to confirm they pass them to standard stream or filter APIs. A test should confirm that a question whose id is in questionCounts passes and one whose id is not fails. It should also confirm that a change to the map after construction is reflected in later calls.